The account activity action handler refers to the shared navigation and activity helpers, and to destination ids, in ways that don't match how the rest of the app refers to them. It imports navigateTo and the requireBaseActivity helpers directly from app.common, and it reads destination ids from an R.ViewIds holder instead of R.id. Other screens refer to the same helpers and ids inconsistently as well. The handler should resolve the same helpers and the same navigation destinations as every other screen, with no change in behaviour. That keeps the build consistent and navigation predictable.

Today DashboardActionHandler handles a tapped menu tag, reports an analytics event through EventReporter using requireBaseActivityFromFragment(fragment).eventTracker(), and then calls navigateTo(fragment, destination, null, 6). The destinations bill_pay_list, claims_portal and historical_account_activity_fragment come from ViewIds, which is imported from com.fbas.fismobile.R.ViewIds. The helpers are imported as top-level app.common functions. Sibling files refer to the same helpers in mixed ways: some use app.common, some use common or ui. Some also import R.ViewIds next to R. That makes it unclear which symbol is meant.

I want every caller to import the helpers through one place, app.common.UiExtensionsKt. I also want every caller to use R.id for destinations. I could add aliases or keep R.ViewIds as a second path, but that would keep two ways to name the same thing. A single import root and a single id holder is simpler. The call shape stays exactly as it is: the fragment, the id, null arguments, and the trailing 6 that the comment says every navigation here passes.

The same import change has to happen in the other listeners and fragments that use navigateTo, navigateWithOptions, popBackStackTo, show, setGone, setHtmlText and requireOnboardingActivity. The DispatchingClickListener file also drops its ViewIds import in favour of R.id. It moves its ActionOutcome and Wizard* imports as well, and those need checking as they move. The ADD_RECEIPT and MARK_AS_PAID branches in this handler also need a look for any remaining ViewIds use. A test should confirm two things for each action: that it reports its analytics event, and that it navigates to the same R.id destination with null args and 6. It should also confirm that an unmatched tag still does nothing.